There is no way to set the watch's clock time from the app through the request service. It should take an hour, minute, second and a 12/24-hour flag and send them to the connected watch, with the result coming back the same way as other settings, so the app can keep the device's clock in sync.

RequestService dispatches on the intent's key string. The setTrainingPlanTime branch reads typed extras and calls a static BleRequestSender method with a MainThreadCallback keyed by that string, but the singleHistory branch just returns START_STICKY. The time-setting plumbing lacks a BleRequestSender method and a branch that the UI can start. I add a "setClockTime" branch next to setTrainingPlanTime. It reads four ints from type_int, type_int1, type_int2 and type_int3 in the order hour, minute, second and is24Hour. It passes them to a new BleRequestSender.setClockTime, which wraps SetTimeAction and writes it to the watch.

I keep the generic extra names rather than adding descriptive ones, so callers can probably reuse whatever proxy helper already packs type_int-style extras. That helper still needs a look. A missing extra defaults to 0, which means midnight in 12-hour mode. Callers must always send all four values. A test should check the extra-to-argument order and that the callback reports under the key "setClockTime".